In the YouTube TV player, the chosen quality is not reliably applied to playback. When the player instance or the stream's manifest changes, the picked quality is lost. Whenever either changes, the user's selection should be applied again, so playback keeps the resolution the viewer chose.

Today YoutubeTvPlayer keeps selectedQuality as state and builds onQuality, a YoutubePlaybackAction, to handle the user picking a height. Nothing re-applies that choice afterwards. When player is recreated or response.manifestUrl points to a new stream, the track selection probably falls back to the default and the UI still shows the old quality. I will add a LaunchedEffect keyed on player, selectedQuality.value and response.manifestUrl, so it reruns when any of them changes. It runs MediaSuspendTask kind 3 with request, player and the quality. Kind 3 calls YoutubeQualitySelection.apply only when no first argument is passed and request.videoQualityHeights has more than one entry. A stream with a single quality is therefore left alone. I use an effect, not a call inside onQuality, because onQuality only covers the user's tap.

MediaSuspendTask needs kind 3 handled in create, invoke and invokeSuspend. Its header comment should also list 3 as a kind implemented there. The cast to a suspend lambda is unchecked and needs a suppression. Tests should check three things. Changing the manifest URL re-applies the current quality. Creating a new player does the same. A request with one height or fewer never calls apply.